The book detail tests only check that "继续阅读" or "加入书架" appears somewhere among the texts on screen. That passes even when the wrong control shows the label. The read button and the add-to-shelf button should each be checked for their own text. This matters because the same labels can show up on other screens.

Today the assertions call screens.texts().contains(...), which scans every visible string. Once tapping "tv_read" or "免费阅读" opens the reader, other screens may also be up, and the label could come from any of them. So the check proves little about the detail page. It can pass even if the read button never changes to "继续阅读", or if "加入书架" appears somewhere other than the shelf button. I want to read the labels straight off the activity's own views, detail.readView and detail.addShelfView, and compare them with assertEquals. I don't want to keep a global text search scoped by position.

Those fields have to be reachable from the test. Probably BookDetailActivity needs to expose them, which I still need to check. The test should pin down two cases. A book already on the shelf must keep isAddBook at 2 and its read button must say "继续阅读". A store book opened via "免费阅读" must get isAddBook 1 and show "继续阅读" and "加入书架" on the matching views.